The payment-method cell, used when the payment-error screen shows its third-party pay method list, builds its select listeners from anonymous-style classes named after their position inside the error fragment. Those classes are being given proper names, so the cell must reference them under their new names. Behaviour when a user picks a pay method or the Beidai option must stay the same.

In the error-fragment branch of PaymentMethodViewHolder, when payThridMethodView is non-null, I set its pay method description and selected pay type. Then I attach two listeners: setOnPaySelectListener gets a new PayErrorNewFragment$2, and setOnBeiDaiSelectListener gets a new PayErrorNewFragment$3, each built with payFragment. Those numbered names are unclear and fragile, because they depend on declaration order inside the fragment. They are also going away as the pay package moves to named listener classes. The sibling activity in the same effort already pulls its dialog listeners out as top-level types in the dialogs package. So here I switch the two imports and constructions to PayErrorPaySelectListener and PayErrorBeiDaiSelectListener.

I assume both still take the fragment in their constructor, and that the nearby PayAgainNewFragment and PayNewFragment numbered classes are out of scope for this step. I have to confirm that the new classes exist with matching constructors and carry the same bodies as the old numbered ones. I also need to check that no other caller still references PayErrorNewFragment$2 or $3. A test should check that, on the error screen, choosing a pay method or the Beidai option triggers the same fragment behaviour as before. The refreshPayMethods path in the else branch should stay untouched.